The two click handlers in the reserved-spot screen each start a background thread to refresh the user's booking and then immediately block until that thread ends. The thread adds nothing, makes the code misleading, and leaves a path where an interrupted wait reads the booking before the refresh has stored the server's state. That matters most for the confirm button, whose request starts billing. Each handler should refresh the booking directly and read it only after the refresh finishes. The comments should say accurately which thread does the network work in the handlers and in onResume.

Each of the two onClick handlers calls showProgressDialog, then builds a Thread named refresco whose run calls doGet on the /me/ endpoint with consumer and manejador, starts it, and joins it at once. Only then does it read getBookingNow from the JSONApplication. Because of the join, the UI thread is blocked for the whole request anyway, so the extra thread buys nothing. It also has a hole: if join throws InterruptedException, the handler prints the trace and goes on to read a booking the refresh may not have written yet. For the second handler, that stale booking could reach the confirm request, which starts the billing.

onCreate already sets a permitAll StrictMode thread policy when SDK_INT is above 9, so this thread may do network work. The simplest fix is to call doGet inline in each handler inside a try that catches Exception, as the thread's run did. This keeps the order of events and removes the interrupt path, so getBookingNow is read only after doGet returns or throws. I am not moving the work to a real background task with a callback. That would be the cleaner Android pattern, but it would restructure both handlers and the progress-dialog flow, and the blocking behaviour is the same as today. One thing stays unchanged: the dialog probably still won't render while the UI thread is blocked. The comment in onCreate also needs rewording. It should say the click handlers refresh on this thread, while onResume starts its request on another thread and reads the booking right after.

A test should stub doGet so that it stores a known booking state. It should then check that each handler reads the booking only after that state is in place. A state of 0 should be treated as active, and any other state as expired. It should also check that with an expired state the confirm handler never issues the confirm request. If doGet throws, the handler should still finish without crashing.